When the script generator builds a SQLite CREATE TABLE, it queries the database for the table's auto-numeric field count again for every primary-key field. On tables with composite keys this repeats the same lookup needlessly. The count should be fetched once per table, and the generated SQL must stay the same.

Right now the loop over fieldList switches on dialect for each field marked isPrimaryKey. In the SQLite branch (dialect 5) it calls dbHelper.countAutoNumericFields(tableId) and appends the field label to sqlPrimary only if that count is zero. The reason is that SQLite's type-0 template already carries "INTEGER PRIMARY KEY", so a table with a type-0 field must not also get a table-level key clause. The answer depends only on tableId, not on the field, so asking it inside the loop repeats the same query once per key field.

I'll compute a boolean sqliteKeyClause once, before the loop and right after listFieldsInTable, as dialect == 5 && countAutoNumericFields(tableId) == 0. The case-5 branch then just tests that flag, and the explanatory comment moves up beside it. Because the dialect check short-circuits, other dialects never run the count. SQLite tables with no primary key, or with no fields at all, will now run one count they didn't before, which is harmless. A test should check that a composite-key SQLite table, with and without a type-0 field, produces the same SQL as before, and that other dialects are unaffected.